The binder-to-interface conversion in FeatureDispatcher pulls in three Stub classes (AdOverlayCreatorStub, SignalGeneratorCreatorStub, NativeAdViewDelegateCreatorStub) only to read a DESCRIPTOR_MARKER into local variables that are never used. This creates needless compile-time coupling and loads those classes for nothing. It also keeps the stubs alive as dependencies when we would like to drop or change them. The dispatcher should convert binders exactly as it does now, without any reference to those stub classes.

In the switch over kind, the cases for 16 (ad overlay creator), 17 (signal generator creator) and default (native ad view delegate creator) each start by assigning a Stub's DESCRIPTOR_MARKER to a local int named flag. Nothing in those branches reads flag. Each branch gets its interface by calling queryLocalInterface with a literal descriptor string and otherwise falls back to the proxy class. The only effect of those assignments is to reference the stub class, which may trigger its static initialization. I don't want to depend on that.

The fix is to delete the three dead locals and the three stub imports. The proxy and interface imports stay, because the branches still build proxies and return the interface types. I could swap the literal descriptor strings for constants from the stubs, but that would keep the coupling I'm trying to remove. The literals are already what drives behavior, so I'll leave them as they are. Before I commit, I need to check that nothing else in this file uses the stub classes, since the imports have to go. I also want to check whether any stub's static initializer does real work. If one does, removing the reference would be a behavior change, so I'll look at those classes. If nothing else uses them, the stubs themselves can probably go in a follow-up.

A test should pin down the conversion results. For each kind, a binder whose queryLocalInterface returns a matching local implementation should produce that same instance. A remote binder should produce the corresponding proxy. A null binder should produce null.